The order status screen misbehaves in three ways. Tapping the account status menu button before the venue is known, because none was passed in or its request has not answered or has failed, hides the order container with nothing to bring it back. An order timestamp without a fraction of a second, such as "…T15:04:05Z", breaks the hours-and-minutes display. And when an order moves to ready for pickup, or shows as submitted or being made, the status labels can keep old text. The screen should ignore the tap until the venue is known, show "HH:mm" for any timestamp with seconds or without them, and always show the current status.

The tap handler calls disableActions at once. That hides the order container, and only parseOrderItem makes it visible again; enableActions does not. With venue still null, the rest of the handler has nothing to work with, so the user is left with a blank screen. I'll return early when venue is null, before disableActions runs, so the tap does nothing and the container stays visible. Disabling the button until the venue arrives is another option, but a guard at the top is simpler and also covers the case where the venue request failed.

The time code cuts the string after the 'T', finds the '.', and takes substring(0, index-3). That works only when a fraction exists. Without one, indexOf returns -1, the end index becomes negative and substring throws. I'll anchor on the first ':' instead and take substring(0, index+3). That is the two-digit hour, the colon and the two-digit minute, with or without seconds or a fraction. It assumes a two-digit hour right after the 'T', which is how these timestamps come. The detail screen has the same '.' logic and needs the same fix. Its date parse can also leave the date null and then fail on format, so it should guard against that, and the history list should show the raw value when parsing fails.

For the labels, the ready-for-pickup branch and the two submitted branches assign orderStatus and orderStatus2 but, as far as I can see, never push them to orderStatusView and orderStatusView2. I'll set the text in each branch: both views where a second status exists, only the first in the plain submitted case. A test should load an order whose created_at has no fraction and check the time shows as hours and minutes. It should move the order through states and assert the status text views follow. It should also tap the menu button with no venue and check the order container stays visible.